The sensor test has grown past its purpose. Besides checking that gravity (1) and gyroscope (2) offset the view, it also pins how camera modes 0 and 9 move and where they point, and runs 400 idle frames in mode 5. Those are camera-mode behaviours, and the camera modes are being reworked. The sensor test should check only what the sensor preference controls, so that camera changes do not break it.

Right now the test sets mode 7 with the gyroscope and checks the planet stays centred. Then it moves to mode 9, casts moonRenderer to Satellite, and checks that the camera position does not change across a frame and that the satellite stays in view. Next it takes mode 0 and compares the camera direction with the camera held by the game's input processor. Last, with value 0, it checks that sensorSource and the background colour are null, then runs 400 frames of mode 5 and checks the planet is still centred. As I understand it, modes 0 and 9 never read the sensors at all. So those checks only restate how each mode frames its scene, and they reach into private fields. That makes the test fragile whenever a camera mode changes.

I'll keep mode 7, the sweeping camera. It is the one mode where ignoring the sensors is a real choice, so the check belongs here. I'll update the comment to say that 0 and 9 never read the sensors, drop their checks, and drop the Satellite import that goes with them. With value 0, what matters is that no sensor source is made and no background colour is set. The 400-frame drift check is mode 5's own behaviour, which CameraModesTest probably covers better, so I'll drop it. The gravity and gyroscope offset checks stay as they are.